Every paginated list request in the view models (wrong exercises, collected exercises, paper notes, exam records, score records, invites, messages, orders) passes its own literal page size of 20. Changing the page size today means editing each call by hand and hoping none is missed. The size should be defined once and shared by every list.

In the wrong-exercises loader, wrongExercisesSafeLaunch builds the request map, adds station only when one is present, and calls NetPkgUtil.generatePageParams(map, page, 20). The same literal 20 is repeated in the other paged loaders: the note list, paper record, collect exercises, score record, invite list, user messages and order list. Nothing ties these values together, so one of them could drift from the rest or from whatever the list screens assume about page length. I am putting a PAGE_SIZE constant in the core module's CoreConstants rather than adding a default parameter to generatePageParams. A named constant keeps the value visible at each call site, and generatePageParams stays general for any caller that needs a different size.

The value stays 20, so request parameters should not change. What remains for me is importing CoreConstants in each touched file and switching every call to the constant. The existing comments still say the size is "fixed at 20". They remain accurate for now, but they may be worth rewording so they point at the constant. A test should check that generatePageParams produces the same page-size parameter as before for each loader. I should also grep for any remaining literal 20 passed as a page size, and probably check whether the list screens or adapters compare loaded counts against 20 to decide when the last page has been reached.